The ticket list adapter for a scenic spot crashes if the RecyclerView asks for its item count before any ticket data has been delivered. It should simply show an empty list until the data arrives, so that opening the detail screen before loading finishes no longer crashes.

JingDianPiaoListAdapter gets its data only through notifyDataSetChanged(list), and per the class comment the list field stays null until that call. getItemCount returns list.size() directly. If the RecyclerView lays out before the data comes in, which is likely when the adapter is attached as the screen opens and the detail bean loads later, that call throws a NullPointerException. The class comment even says getItemCount needs the list first, as if callers are expected to make sure of that, but nothing in the adapter enforces it.

The simplest fix is for getItemCount to return 0 while list is null, and the comment should say that instead. I could set list to an empty list when it is declared, but the field may live in BaseAdapter, and I would rather not change the base class for every adapter. With a count of 0, onBindViewHolder is never called on the null list, so this one check probably covers it. A test should build the adapter, skip notifyDataSetChanged, and check that getItemCount is 0. It should then pass a list and check that the count matches the list's size.